Several Robolectric job tests each carry their own copy of the same code for talking to the local test backend: open a connection, post a form, read the JSON answer. SessionJobsTest has a private post helper, and StartTest, LeaderboardJobsTest, NoticeJobsTest and ProfileJobsTest each repeat an almost identical logIn helper. The copies drift apart; some build the address from BackendServer.DEFAULT_PORT and others from a local base. Test code should reach the backend one way, from one place, so a change to how requests are made or answers are read happens once. Test behaviour must stay the same.

Today SessionJobsTest's post helper opens an HttpURLConnection to BASE plus a path that begins with a slash. It sets the method to POST and the content type to a URL-encoded form, and writes the form as UTF-8. It parses the reply with JsonParser and returns it only if it is a JSON object, and null otherwise. The four other test classes each hold a private logIn that does the same POST to /sessions with an email and password. They call getAsJsonObject directly and build the address from BackendServer.DEFAULT_PORT. Five copies of the same plumbing is the whole problem.

The shared test Device helper is the obvious home, since every one of these classes already drives the app through a device instance. I give it a general static call that takes a method, a path, a form and a fourth argument, plus a logIn built on the sessions endpoint. The fourth argument is probably an optional access token, and I pass null for these unauthenticated posts. The other classes then use Device.logIn in place of their copies. SessionJobsTest keeps its small post wrapper because its tests post to more than one endpoint, including sessions/login_by_mail. The wrapper only delegates to Device.call and keeps the existing isJsonObject check, so callers still get null for non-object answers.

The paths lose their leading slash ("sessions", "sessions/login_by_mail"), which probably means Device.call adds the separator when it joins the base and the path. I need to keep that consistent so no URL ends up with a double or missing slash. Whether Device.call throws on an error status the way getInputStream did needs a look, because launchLoggedIn relies on a failed log in surfacing as an exception, not a silent null. Afterward the HttpURLConnection, URL, stream, charset and JsonParser imports go from every touched class. BASE in SessionJobsTest may have other users, so I still need to check that before dropping it.

No new test is needed. The existing ones pin the behaviour down. launchLoggedIn must still obtain and save a usable AccessToken, theEmailedLinkLogsTheMemberIn must still trigger a mail whose link logs the member in, and the sign-up test must still get a non-null answer when the new member logs in. The feed, leaderboard, notice and profile tests must still reach the wall after Device.logIn.